When I open a video list, go to the search page from the drawer and press back, the list comes back wrong. Every video appears twice, and a loading dialog stays on screen although nothing is loading. The "load more" row can also be wrong, because the check for whether a list is a YouTube list looks at whichever list was created last, not at the one on screen. Coming back should show the list exactly as it was: each video once, no loading dialog, and the right load-more state.

When the view is rebuilt and `listState.videos` already holds items, the fragment makes no network call. It recomputes `listState.hasMore` and calls `setVideoGridAdapter`. For YouTube lists the flag comes from whether `nextPageToken` is empty. For other lists it comes from whether the count is a multiple of 31. The adapter still holds the items from the old view, so passing the state's list again probably appends them, and they show twice. The loading dialog goes away only in the path that handles a fetched page, so on this path it stays up.

There is a second cause. The YouTube check reads the static `videoListUrl`. `newInstance` overwrites it for every list it creates, including the search page. Once that page exists, the list we return to is judged by the search page's URL. The straightforward fix is for each check to read this fragment's own "videolist_url" argument. I leave the static field as it is, because other code may still read it, and I update the doc comment on `newInstance` to say the checks now use each list's own argument. On restore I clear `adapter.videos` before rebuilding and dismiss `loadingDialog` myself. In the page-loaded path, `listState.hasMore` is computed after the items are handed over, so the adapter's load-more row may lag behind. I set `adapter.hasLoadMore` from the new flag and then call `notifyDataSetChanged`.

A test should load a list of 40 items that has no more pages, open the search page from the drawer, and press back. It should then assert that the same fragment is shown, that `adapter.videos` holds exactly 40 items, and that `loadingDialog` is not showing.